The "phonebrand" field that the app passes to web pages should report the phone's brand name. Pages probably need the brand to tell devices apart, and right now they may get a value that is not the brand name they expect.

In WebViewUtils, the code builds a JSON object for web pages with dfid, uuid, sysmodel, osVersion, deviceType and phonebrand. The phonebrand value comes from SystemUtils.getPhoneBrand() and is URL-encoded with UrlEncodeUtils.urlEncode. The comment on it, 手机品牌, says the field should hold the brand. I want it to use SystemUtils.getBrandName() instead. From the name, I think that helper returns the brand name the pages expect. I still need to read both helpers to confirm how their values differ and that getBrandName handles a null or empty brand.

It is a one-line change. I keep the URL-encoding, and the other fields (sysmodel from getPhoneModel, deviceType from Build.MODEL) stay as they are. I should search for other callers of getPhoneBrand that feed the same pages, so the brand is reported the same way everywhere. A test should check that phonebrand holds the URL-encoded result of getBrandName.